In the live-stream list, pulling to refresh reloads the first page but leaves the page counter where it was, so the next load-more skips or repeats pages. When a request fails, the refresh or load-more spinner also keeps spinning. Both should behave correctly.

Right now the pull-to-refresh handler in ZBListFragment calls GetLiveBeanPresenter.getInstance().go(null, null) and then empties mbeanList. The comment there says the page is deliberately left unchanged. Load-more probably advances `page` and requests the next page from it. After a refresh, that counter still points deep into the old list, so the next load-more asks for the wrong page while the list holds only first-page data. Resetting `page` to 1 before issuing the no-parameter request keeps the counter in line with what the server returns. I also rewrite the comment so it no longer claims the old behaviour. I still need to check how the load-more path increments `page`, so that 1 really means "first page already loaded."

The second problem is in showFailed. It shows a Toast and closes the LoadingDialog, but never stops mRefreshLayout. A failed refresh or load-more therefore leaves the indicator spinning forever. The success path probably already finishes it. I call both finishRefresh and finishRefreshLoadMore, since the failure handler can't tell which action triggered the request. A test should check that refreshing after several load-mores asks next for page 2, and that a failure stops both indicators.